In EntryWebViewClient, the WebViewClient callbacks use parameter names like i, s, s1 and bitmap. This makes onReceivedError, onLoadResource, shouldOverrideUrlLoading, onPageStarted and onPageFinished hard to read. For example, it is hard to tell which string in the error handler is the description and which is the failing URL. The parameters should carry the meaningful names the framework documents, so the code explains itself and review is easier. FaceCheckWebViewClient has the same structure and needs the same cleanup. Behaviour must not change.

Today each override in EntryWebViewClient forwards its arguments to super and, in some cases, posts work to the UI thread. onReceivedError builds a message from the code and first string joined by a slash and hands it to UiTask with id 3. onPageStarted passes the bitmap and string to TaskRunner with id 7. onPageFinished posts UiTask id 2 with the WebView. These methods are hard to read because the parameters are named i, s, s1 and bitmap. The reader has to remember the WebViewClient signatures to know that s is the description and s1 is the failing URL. In onPageStarted, the reader also has to know the bitmap is the favicon.

I'll rename the parameters to the framework's names: errorCode, description, failingUrl, url and favicon. I'll update every use inside each body. I'm choosing this over extracting locals or adding comments because a rename changes nothing at runtime. Override signatures depend only on parameter types, so dispatch stays the same. I'll keep the argument order to TaskRunner exactly as it is, favicon then url, so task 7 gets the same values. The error message still uses only the code and the description, and failingUrl stays unused. I'm keeping that as-is because changing it would alter behaviour.

FaceCheckWebViewClient follows the same pattern with different task ids (4, 8, 5), so I'll rename its parameters the same way to keep the two classes consistent. No callers are affected. A test only needs to confirm the existing behaviour: an error with code -6 and description "timeout" still produces "-6/timeout", and the page start and finish callbacks still post the same tasks with the same arguments.